On the quiz review screen, the adapter that pairs each question with an answer calls that answer list "right answers", but the list it receives and shows is the user's own answers. The misleading name makes the code hard to follow and invites someone to pass the wrong list or to treat the displayed text as the correct answer. The adapter should make clear that it shows what the user answered. Its behaviour should stay the same: one row per question, showing the question text and the user's answer.

The adapter keeps the question list and an answer list, both given to its constructor. Each row takes its question text from ScientificquesList and its answer text from the answer list at the same position, and that text goes into holder.UserAnswer. The row holder and the local UserAnswerr already treat this value as the user's answer, but the field and constructor parameter are called RightAnswerList and RightAnswerList2. That mismatch is the whole problem. I'll rename them to UserAnswerList and UserAnswerList2 and change the getCount log tag to match. Callers pass the list by position, so no call site needs to change, though it is worth checking that the callers really pass the user's answers.

While editing getView I'll drop the .toString() calls on the list elements. They are already Strings, so the calls do nothing. I'm not changing how the lists relate: getCount still returns the question list's size. The existing comments warn that getView throws IndexOutOfBoundsException when the answer list is shorter than the question list. That stays true after the rename, so the comments remain accurate. A null element would still fail in the Log.e call.

This is a rename plus removing calls that do nothing, so the review screen should look exactly as before. A test should build the adapter with matching question and answer lists and confirm three things. The row count equals the question count. Each row shows the question at its position. Each row's answer field shows the user answer at that same position.